On the bind-phone login screen, the "get code" button only turns on when the phone field holds exactly 13 characters. A user who types the 11 digits of a mainland number never reaches 13, so the button stays dimmed. The field should show the number as 3-4-4 groups while the user types, so entering a full number enables the button. The other phone-entry screens need the same behaviour.

In LoginBindActivity, updateNextBtn enables tvGetSmsCode only when etPhoneNumber.getContent() is exactly 13 characters long. clickVerfication separately requires 11 characters from getContentTrim(). Nothing in the field inserts separators, so plain digit entry stops at 11 and the button never enables. PhoneNumLoginActivity and FindAccountBindingNewPhoneActivity have the same 13-character check. I could rewrite all those checks to count digits, but the 13-with-spaces form only makes sense if the field displays "138 0013 8000". The display is what is missing, and the checks are consistent with it.

So I'm adding a shared EditText extension, formatPhoneNumber, next to trimAll in the utils file. It reformats to at most 11 digits in 3-4-4 groups and keeps the cursor in place. When the user deletes a single space, it removes the digit before that space instead, so backspace isn't swallowed. In this activity I attach it just after the initial updateNextBtn() and before the existing TextWatcher, so the formatted text is what updateNextBtn sees. I'm also rewording the comment to explain the 13. Tests should cover: 11 typed digits give 13 characters and an enabled button; a pasted number with a stray space or a 12th digit; backspace over a space; and the cursor position after a mid-string edit.